The notification helper that shows download progress and completion gets its Context from a project-local app-context holder. Several such holders live in different packages, and other classes each pick their own. Each holder only works once something has initialised it, so if a download notification fires before that, it can fail. We want this helper, and the code around it, to take the application from one shared source that is always available without extra setup. Notifications should look and behave exactly as they do now.

Today NotifyHelper calls AppContext.getContext() from com.rennotix.zennorio.util in four places. It uses it to look up the NOTIFICATION_SERVICE lazily in getNotificationManager(), to get the Context inside the progress-update runnable, to load the down_finish string in notifyFinish, and to build the content intent for the finished file. Other classes use other holders, such as common.util.AppContext and common.util.android.core.AppContext with its getApplication(). So there is no single answer to "where does the app context come from", and each holder probably depends on being set up early.

The project already uses the blankj utilcode library, and its Utils.getApp() returns the Application without our own init code. The sibling classes are moving to it at the same time, so I'm replacing every AppContext call here with Utils.getApp() and swapping the import. I could instead keep the local holder and just make sure it is set up earlier. That would leave duplicate holders and the same ordering risk, so one library source is simpler. Since getApp() returns an Application, which is a Context, the getSystemService, getString and buildFileIntent calls need no other change.

Nothing else in the class changes: the notification id 101, the RemoteViews visibility toggles, and the progress and percent math stay as they are. The old holder classes still need a check for remaining callers before anyone deletes them. A test should confirm that getNotificationManager() returns a non-null manager without our own init, and that notifyFinish sets the down_finish text and a content intent for the given file.